The Entornos screen gives the perito no way to bring in, from the server, the state of the parcels assigned to them. Hojas de campo that the server already knows about are never marked for review, so the perito cannot tell from the lists which hojas need another look or which perito holds them. I want an "Actualizar estados" action on the screen. It should ask the server for the parcel states and mark the listed hojas that the server returns for review, along with their perito. It should report how many were updated, and the lists should show the perito and review columns.

Most of the work already exists in EntornoService. It has obtenerRespuestaEstadoHojasCampo, which returns a Parcelas object or something else when the call fails. It also has insertarParcelasPendientes to store those parcels locally, and obtenerEstadoPeritoParcelasPendientes, which gives back a combined value like "T-7" (state, dash, perito) for a plan, referencia and hoja. So far only a service-level test in TrabajosConElServidorTest covers this. Nothing on the Entornos screen calls it. The Entorno rows carry no perito or review flag, and COLUMNAS_HOJA stops at ESTADO_HC.

I want a new handler, actualizarEstados, in EntornoController. If the user isn't logged in, it sends them to the private area, the same way other server-backed actions do. If the response isn't a Parcelas, its text goes into the mensaje label as is. Otherwise the handler stores the parcels and walks every row in both tablaIndividuales and tablaConjuntas. It looks up each row's combined state and, when there is one, calls actualizarRevisarTasadoTasacionesDetalle with the part after the dash. I still need to confirm that that service method exists and sets the review flag the way I expect. I could instead loop over the parcels the server returns, but looping over the rows on screen means only hojas the perito actually holds get touched, and it gives a meaningful count: "Hojas de campo actualizadas: N". Any exception goes to the log and shows a fixed failure message. Either way the handler ends with cargarDatos so the new values appear.

Other pieces have to move with it. Entorno needs PERITO and REVISAR_TASADO fields with getters, and COLUMNAS_HOJA needs "Perito" and "Revisar" entries. The query that fills the lists probably has to select those two columns, and the FXML needs a button labelled "Actualizar estados" wired to the handler. Both of those still need a look. Once the screen test covers the whole flow from the server through to the grid, the service-level test in TrabajosConElServidorTest becomes redundant, so I'll drop it.

Edge cases to keep in mind: a hoja the server doesn't mention must stay unmarked, with REVISAR_TASADO null and no perito. The combined string is split on the first dash, so the perito is whatever follows it.

The test in EntornoControllerTest should write a parcelas.json with a single parcel for plan 2099, R13, hoja 952, state "T", perito 4321. It starts ServidorStub on port 0, points the tasclient.servidor property at it, prepares hojas 951 and 952, identifies as perito1, sets MainApp.logueo and launches the app. After clicking "Actualizar estados" and stopping the server, it should assert the message "Hojas de campo actualizadas: 1". It should also check that the individual table reads "951 null" and "952 S 4321", which pins down both the marking and the untouched row.